Clean up the redundant parentheses that wrap string literals and method-call receivers, such as ("Visa").toUpperCase() and (voucherList.get(position)).getId(). They add noise, make the card-type and voucher code harder to read, and draw lint warnings. Behaviour should stay exactly as it is.

In getCardTypeImageResource, each provider literal is wrapped in parentheses before toUpperCase is called on it. The parentheses do nothing: the literal is already a primary expression, so the comparison result is the same with or without them. The same habit shows up in the voucher adapter around voucherList.get(position) before getDiscountPercentage, getVoucherCode, getId and similar calls. Since this is a readability and lint cleanup, I am only dropping the parentheses. I am not reworking the logic, for example by comparing against uppercase constants directly or using a switch. Doing that would widen the change, and the fall-through to the generic card icon must stay as it is.

Other files with the same pattern probably need the same treatment, and I should check for them. No new test is really needed. Existing behaviour to keep: "MASTERCARD", "VISA" and "MAESTRO" map to their own icons, and anything else, including an empty string, maps to ic_credit_card_black_24dp.